The subtitle screen, and the other screens that talk to the server, still code against the networking library through short, meaningless names: the listener interfaces ez.a and ez.b, an error type fe, and callbacks that are all called a. That makes the request code hard to read and hard to review. It also keeps it from lining up with the library's documented API. The request URL uses ActivityVisibility.apiPath for the version segment. I want this screen to use the library's real listener and error types and callback names, and to build its URL from the app's version name. Loading, error display and retry should behave as before.

Right now the screen shows its loading layout, hides the error layout, and queues a JsonArrayRequest through AppController. The request goes to the subtitle endpoint with postid and eid appended. Two inner classes handle the result. SubtitleResponseListener implements ez.b<JSONArray> and fills both tabs in its a method. ErrorResponseListener implements ez.a and, in a(fe), hides loading and shows the error layout. Those names make the callbacks unreadable, and they tie this file to aliases that the rest of the project is dropping.

The fix is to import Response and VolleyError from com.android.volley. The listeners then implement Response.Listener<JSONArray> and Response.ErrorListener, and override onResponse and onErrorResponse. That is the shape JsonArrayRequest's constructor takes. I could keep the short aliases and add comments, but the communication and comment-adapter code is moving to the same real names in this same pass, so this file should match them. The method bodies stay as they are, so the clear-then-refill behaviour on refresh is unchanged. The version segment of the URL now comes from ActivityVisibility.versionName, as the other endpoints do. I still need to check that versionName holds what the server expects in that path position.

Beyond this file, every other caller of the old aliases has to be converted as well, or the build keeps depending on them. A test should pin down three things: a successful JSON array fills both tabs, a failure swaps loading for the error layout, and the built URL carries the version name, the post id and the eid.